Several test classes each define their own helper for counting a pull-to-refresh list's rows without its header rows. They differ in behaviour: one casts to HeaderViewListAdapter unconditionally, while others return 0 when the adapter is not wrapped. Two separate pull-up helpers also exist. The tests should count rows the same way everywhere, from one shared place, so that the duplicates stop drifting apart.

Right now MessageListFragmentTest has a package-level rows that casts the adapter straight to HeaderViewListAdapter. MainActivityTest has a private copy, and ArtTesting has another, and both of those return 0 when the adapter is not wrapped. AttentionListFragmentTest imports the first one statically. There are also two pullUp helpers. MessageListFragmentTest's calls onPullUpToRefresh through the reflected mOnRefreshListener2 field. ArtTesting's scrolls the list and dispatches synthetic touch events. I want a single rowCount on the common base, AppTesting, which ArtTesting extends. Every test then inherits it and needs no static import. The tolerant version should be the one I keep, because MainActivityTest polls with await before the list has its adapter, and a cast there would throw instead of just waiting.

In this file I drop the static import of rows and call the inherited rowCount in both places: the empty-list check and the await for 4 rows. pullUp probably moves to AppTesting as well, since its local copies are being removed. The tests themselves pin the behaviour down: counts of 0, 4, 10, 11, 12 and 2 must still come out the same.